The REST client classes check response status against the bare literal 200 in many places, including the login call in RemoteTaClient. These magic numbers should be replaced with the standard named HTTP status constant, so the intent is clearer and the checks read the same way across the client.

In RemoteTaClient the login path sends a GET to "/security/login" through sendWithRetry. When getCode() is not 200, it pulls the application code, message and parameters out of the response. The same literal 200 comparison repeats across the other remote API classes, such as RemoteClusterBuilderApi, RemoteTaClientApi and RemoteDataDisplayApi. A bare number hides what is meant, and the copies drift apart. I'll use HttpURLConnection.HTTP_OK from the JDK. It is already a standard constant for this value, so I don't need to define one of my own, and it needs only a java.net import.

Behaviour must stay exactly the same. HTTP_OK is 200, so any other status, including other 2xx codes, still counts as failure. I'll make the same substitution everywhere in the other remote classes. Existing tests for login failure handling should keep passing. A check that a 200 response logs in and a non-200 response goes down the error path is enough to pin this down.